The want-to-read collection detail screen's view model subscribes to its paging LiveData forever and never unsubscribes. After the screen is gone, the view model and its paging data stay alive and keep getting updates. The subscription should end when the view model is cleared, so nothing leaks.

In init, WantToReadCollectionDetailViewModel calls pagingFlow.observeForever with an inline lambda that forwards each PagingData to onPagingStateChanged, so every PagingData gets copied into pagingDataLiveData. Because observeForever has no lifecycle owner, the LiveData holds that lambda for good, and the lambda captures the view model. No onCleared override removes it, so when the screen goes away the view model and its state are probably kept alive by pagingFlow, and onPagingStateChanged can still run after clearing.

An anonymous lambda can't be passed to removeObserver, so I'll keep the observer in a private field typed Observer<PagingData<WantToReadItem>> and use that one instance for both observeForever and removeObserver. I'll override onCleared to remove it before calling super. Switching to a lifecycle-bound observe isn't an option, because a view model has no LifecycleOwner. The field must be declared before the init block, or the compiler will reject the init block's use of it as uninitialized. A test should clear the view model and check that pagingFlow has no observers afterward.